The cheat-mode "export database" button does its file copying inside the shared click listener. It reaches into the activity's presenter with a cast and works out paths and streams by hand. The export should be something the cheat-mode screen itself can do when asked, so the click handler only triggers it. The behaviour should stay the same: copy the user's database into DCIM.

Right now case 4 of PrimaryClickListener casts `((CheatModeActivity) target).presenter` to CheatModePresenterImpl. It then builds the database name from a string resource with a numeric id and the active user's primary language. It copies `/data/com.galvenor.fluentu/files/<name>` into DCIM as `copy_<name>`, using FileChannels and printing any exception. A generic click listener shouldn't know about file paths, preferences or the concrete presenter type. I'd rather move the export into the presenter and call it through the activity's `cheatModePresenter` field, instead of keeping the cast. That field and an `exportDatabase` method on the presenter probably need adding or checking.

Inside the presenter I should keep the existing behaviour. It only copies when the source exists, creates the target if missing, and swallows exceptions. The streams should be closed even when the transfer throws, which the current code doesn't guarantee. Imports for File, FileChannel, the streams, Environment and AppPreferences can probably go from the listener. A test should confirm the click calls `exportDatabase` once and that the copy lands under DCIM with the `copy_` prefix.